The camera screen builds its Edit and Settings icons through a path builder whose methods are single letters (n, g, m, l, k, o, d). Its node list is reached through an unclear field N, and in one place a segment is appended straight into that list instead of through the builder. Nobody can check these calls against the familiar icon path data without first working out what each letter means, and the direct append is easy to misplace. I want the same icons drawn through the ordinary, readable Compose path-building calls, with output that stays exactly the same.

Today each icon in ComposableSingletonsCameraScreen creates a v0_2(1), issues a chain of one-letter calls, and then passes pathBuilder.N to d_2.a together with the fill. From the arguments, the meaning of each letter can be worked out. n opens a subpath with an absolute point. d closes it. g takes six relative values, like a relative cubic. f takes six absolute values. o takes four relative values, so it is the relative reflective curve. m is a relative line and l an absolute line. k and q each take one value, as a relative horizontal line and an absolute vertical line. The Settings icon shows this most clearly: its outline is an alternating run of g and m calls, with l used where the absolute points sit. The inner circle of that icon ends with a ReflectiveCurveTo(13.98f, 15.6f, 12.0f, 15.6f), which is added straight into the list held by N just before d().

Reading each letter off its arguments is all I need to port the calls one for one. n becomes moveTo and d becomes close. g, f and o become curveToRelative, curveTo and reflectiveCurveToRelative. m and l become lineToRelative and lineTo. k and q become horizontalLineToRelative and verticalLineTo. I keep every float literal exactly as it is, so the coordinates can be compared with the icon data by eye. I do not rebuild the paths from an SVG string or a parser. That would change where the data lives and make it harder to diff against what the screen renders now. I also do not rewrite the Settings gear around a different start point; the goal is a pure renaming.

The direct append needs the most care. The old code kept a local nodes bound to pathBuilder.N, added the reflective curve to it, and then called d(). So the node order was curve, then close, and d_2.a received that same list. With PathBuilder I can call reflectiveCurveTo before close() and get that same order with no direct list access, and the ReflectiveCurveTo import can go. I keep the local nodes taken from pathBuilder.nodes before those two calls, because d_2.a still reads it afterwards. I believe PathBuilder.nodes returns the builder's own backing list and not a snapshot, so nodes taken early still holds the later curve and close. That is worth checking in the library source. If it were a copy, the Settings icon would silently lose its last segment and its close.

Elsewhere, the comment that says pathBuilder.N is handed over only after both subpaths finish should now name nodes. The explanation of the inner subpath returning to (12.0, 15.6) stays true, but the remark about the direct add no longer applies. The same v0_2 builder drives SwitchCameraIconContent, TimeIconContent and CaptureButtonContent. TimeIconContent has the same direct ReflectiveCurveTo append into the builder's list before d(). I convert those in the same pass so the A.v0_2 import disappears from this package. The paths already built as raw ArrayLists of PathNode, such as lensPath and firstArrowPath, are a separate style, and I leave them alone here.

One edge case is the letter mapping itself. If I misread one letter, for example taking k for an absolute horizontal line, the icon still compiles but draws wrongly. The cost of that kind of slip is a subtly bent outline, not a crash. Among the files that change together, j appears only in SwitchCameraIconContent and r in SwitchCameraIconContent and CaptureButtonContent, and I map them as horizontalLineTo and verticalLineToRelative.

A test should build each icon's node list and compare it node by node with the expected PathNode sequence for the Material Edit and Settings paths. It should pin the total count, each node type and its values, and the fact that each subpath ends in Close. For Settings it should also pin that the absolute ReflectiveCurveTo ending at (12.0, 15.6) comes directly before the final Close. I would add the same check for the time dial's closing curve.